The start command opens the program under Robolectric and reports what the main screen shows. It has no way to show what a home screen widget displays. A user or maintainer who wants to check a widget's output from the command line cannot do it. Add a start.widget property that names the widget receiver and optionally gives a size in dp as WxH. With it set, the widget should be placed, and its text should be printed after the screen output.

Today StartProgram launches MainActivity and applies the pressure, location, extras and clicks properties. It idles, prints the screen texts, saves a screenshot, and stops there. Widgets never come up. Host is gaining a placeWidget that binds an id at the provider's minimum size or at a given dp size, enables the receiver and sends the update. I would rather drive that from a property than write a separate command, so the same run shows both the app and its widget. The property takes a bare receiver class name. I prefix it with the com.quanoria.android.barometer.widget. package and split on ':' for the optional WxH, with 'x' between the two numbers.

I place the widget after the clicks and before the 2000 ms idle. That way Glance's update has time to settle. The widget block prints last, and only when the property is set, so the existing output stays as it was without it. A malformed size such as a non-numeric part will throw from toInt, which is acceptable for a developer tool. Host also needs widgetTexts to read the placed widget's views. A test should place a receiver at a chosen size and check that its texts come out.